On the applicant trademark detail screen, submitting a phone number for a callback goes wrong. It builds its reference from trademark data that this screen may never load, and the user gets no confirmation afterwards. The submission should describe the applicant trademark actually being viewed. On success, the user should see "提交成功！请注意接听电话，我们将尽快与您联系！".

Right now `submitPhoneDialog` in `ApplicantTmDetailActivity` builds the string passed to `mViewModel.submitPhone` from `mViewModel.trademarkInfo.value!!`, joining `sbBigClassID` and `sbName` with an underscore. On this screen the data that gets bound is `applicantTmInfo`, via `mBinding.info`. So `trademarkInfo` is probably never populated here, and the `!!` would throw as soon as the user confirms the dialog. The fix is to read `applicantTmInfo.value!!` and join `trademark_type` with `trademark_name`. I'll update the comment to match. The `!!` still assumes the detail has loaded before the dialog is confirmed.

The activity also never observes `submitPhoneStatus`, so a successful submit gives no feedback. I'll observe it alongside the info observer and show the toast only when the value is true. The view model should be checked to confirm it posts that status. A test should open the detail, submit a valid phone, and check both the toast and the recorded clue text.